Request builders such as the resume-subscription one write straight into the message behind the builder, flipping presence bits and fields by hand. That is fragile and hard to read. They should use the builder's normal setters while sending exactly the same request body.

Today `getRequestBody` gets a builder from `ResumeSubscriptionProto.DEFAULT_INSTANCE.createBuilder()`. It then calls `copyOnWrite()` on the builder, casts its `instance` to the proto, ORs bit 2 into `bitField` and assigns `subscriptionId`. That copies the setter's bookkeeping into the caller and ties the request to the message's internal layout and bit numbering. If the bit number ever drifts, the field silently loses its presence. The same hand-written pattern appears in the pause request, the resume context applier, search suggest, the payload factories and some logging code, so I'm changing all of them together.

Here I get the builder through `newBuilderForType()` and call `setSubscriptionId(str)`, which owns the presence bit. I keep the explicit null check before the setter so a null id still throws NullPointerException without relying on how the setter handles null. An empty id is still sent as is. A test should pin down three cases. An id of "abc" yields a body with `subscriptionId` set and marked present. An empty string is sent and marked present. A null id throws NullPointerException.